Opening a user's personal feed screen shows the wrong content in its tabs. The posts tab and the stories tab do not load the requested user's posts and stories. Both tabs should list that user's content, so the screen is usable for browsing and downloading.

The pager's init block builds a PersonalFeedFragment and a StoryHomeFragment, filling each arguments Bundle inside nested apply blocks. The bare names username, profilePicUrl and showJumpBrowser are resolved against the innermost receivers first. Bundle has no such members, so the next receiver is the fragment itself. Both fragments probably declare properties with these same names, still unset at this point. The arguments then carry the fragment's empty values instead of the activity's, and the tabs query nothing useful. The code compiles without a warning despite this shadowing.

The narrowest fix is to qualify each read with this@PersonalFeedActivity. Renaming the fragment properties would touch more code, and the same trap could return. userId is left unqualified. I still need to confirm that StoryHomeFragment has no userId property that would shadow it the same way. A test should open the activity for a known user, such as "alice" with her userId. It should check that the first tab lists her two batches. Then it should select tab 1 and check that StoryHomeFragment lists one batch.